On the square details screen, adding a member by looking up a user does nothing visible. The lookup result is never shown in the add-member dialog, and a failed lookup gives no message. The screen should behave like the salon page: show the found user's avatar and name in the dialog and remember them as the member to add. On failure it should show the error.

SquareDetailsActivity already holds a commonUserResponse field, and its dialog has the slots layout1, head_img1, head_img, name1 and name. Nothing fills them, because the activity has no handler for the common-user lookup result. The salon page handles this by storing the response and filling the dialog. I'll do the same here with the two callbacks, CommonUserSuccess(response, dialog) and CommonUserFailed(errorMsg). That keeps the two screens consistent, and it's better than inventing a separate flow. The dialog comes into the callback, so no extra field is needed to reach it.

Edge case: a lookup that returns an empty name is treated as "not found". In that case I leave the stored member and the dialog alone. getData().getName() is assumed non-null; it probably needs a check. I load the avatar through Glide with the application context so a closing activity isn't held. The failure callback just toasts the message. I still need to check that the activity implements the matching view interface and that the presenter is wired to it. A test should confirm three things: a named result shows layout1 and fills both name fields, an empty name leaves commonUserResponse unchanged, and a failure toasts the error.